A note saved for a whole chapter, with no verse, is not handled as its own note in the notes list or the notes cards. It gets mixed up with the note for verse 1 of that chapter. It shows verse 1's text, or a placeholder, and editing or erasing it changes verse 1's note instead. Chapter notes should be listed before the chapter's verse notes and keep their own text. Editing and erasing should act only on the chapter note, and opening one should go to the chapter's first verse. Also, a long press on a list row should not also trigger a tap.

Both note screens read every preference key that starts with "anotacoes_". They pad the parts to three digits so the keys sort in Bible order. A key with only a book and a chapter gets "_001" as its verse. After sorting, the screens strip the padding again and rebuild the key as book, chapter and verse. So a chapter key like anotacoes_18_23 comes back as anotacoes_18_23_1. The row then reads verse 1's text, or "error" if verse 1 has no note. The edit dialog in NotesListFragment and the erase tag in NotesAdapter are built from the same values, so they write to or remove verse 1's key. If both keys exist, they also pad to the same string and become two rows for the same note.

I'll pad a chapter key to verse "_000" instead of "_001". That sorts it just before verse 1 and keeps it separate, and verse 0 can mark a chapter note from then on. When the key is rebuilt, verse 0 drops the verse part. That applies to the rebuild in both fragments, to showNoteDialog (which I'll give a single noteKey used for both reading and saving), and to the erase tag in NotesAdapter. I could keep the raw key next to the padded one while sorting, which would avoid encoding the kind of note in the verse number. But the rest of the code already passes book, chapter and verse around as separate values. Using verse 0 fits those signatures with the least churn.

Verse 0 is not a real verse, so anything that navigates has to clamp it. The tap handler writes "ver" with Math.max(verse, 1), and the card's click and share tags do the same. A chapter note opens at the chapter's first verse, and sharing never cites verse 0. I still need to check that the card title for a chapter note reads like "Psalms 23" with no trailing verse number, probably in the adapter's bind code.

There is a second problem in the list's long-press listener: it returns false. That reports the event as not consumed, so a tap can follow and open the verse while the edit or delete dialog is going up. Returning true fixes that. The existing test should assert the return value, so I'll wrap that call in assertTrue and note it in its description.

Edge cases: a chapter note together with a verse-1 note in the same chapter, which is exactly the old collision. Saving empty text must still keep the key, so the existing empty-note behaviour does not change. The card erase in NotesAdapter also reads holder.getAdapterPosition() three times, twice after removing the item. I'll read the position once before removing it so all three calls use the same index.

The new test seeds anotacoes_18_23_1 and anotacoes_18_23 with different texts. It checks that the list shows the chapter note first and that the editor opens with the chapter note's text. After saving, only anotacoes_18_23 has changed and verse 1's value is untouched. Then it switches to the cards and checks the order, the chapter note's text and its title "Psalms 23". Erasing the chapter card must remove anotacoes_18_23 and leave anotacoes_18_23_1 in place.